PagePlaceholderContent, the restart callback for a text composable, types its modifier as ui.ModifierChain. Sibling restart callbacks are moving to androidx.compose.ui.Modifier. This one should follow, so modifiers pass between these classes and the composables they redraw under one common type.

PagePlaceholderContent holds a text, a modifier, changed and defaults flags, and a variant. Variant 0 redraws ApiKeysScreens.Text. Today the modifier field and the constructor parameter are both typed as ui.ModifierChain. The neighbouring callbacks are all switching to androidx.compose.ui.Modifier, replacing an unclear g0.p_2 type. These include TextFieldContent, StockTextLambda, StyledText, ShopScreenContent and ComposeLambdaWrapper. Leaving this class on ModifierChain would make it the odd one out. Whoever constructs it would then need a different modifier type than the rest of the screen code uses.

The fix is narrow. I swap the import and change the type of the field and the constructor parameter to Modifier. The parameter keeps its name modifierChain, and the field assignments stay as they are. The invoke body forwards this.modifier to the composable it redraws. That target, and every caller that builds PagePlaceholderContent, still needs a look to confirm it takes and passes Modifier. A compile of the module is the main check, since behaviour should not change.